The flow module's rollback section no longer builds against the shared sectioned-list code. Its imports point at packages that do not resolve: the item click listener, and the two data-binding id classes aliased as CommonBR and FlowBR. Its overrides also do not match the method names the section base class declares. The section should compile again, along with the other sections being brought in line. Its behaviour must not change: it hides rows while collapsed, applies a custom header title colour only when one is set, and binds the header and item variables as before.

Today FlowRollbackSection extends BaseSection and overrides getItemCount, createHeaderViewHolder, createViewHolder, bindHeader and bindViewHolder. It imports OnItemClickListener from app.listener and the binding ids from app.common.BR and app.flow.BR. None of these line up with the section API the rest of the project uses. The sibling sections show which names the base exposes: getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. Since every method here is marked override, a mismatched name is a compile error, not a silent non-call. So the whole module fails to build.

The fix is to rename each override to the matching base method and repoint the imports. OnItemClickListener comes from com.valdavo.iofficemx.common.adapter.BaseRecyclerViewAdapter, the same place the other sections now take it from. For the binding ids, the other sections import BR from cn.rongcloud.sealmeeting. I will point both the CommonBR and FlowBR aliases at that class. That keeps every existing call site (CommonBR.header, FlowBR.item) unchanged and the edit small. The alternative is collapsing the aliases into a single BR import and touching every setVariable call. That gains nothing for now and makes the change harder to review. I still need to check that the generated class really carries both header and item fields. Layouts compiled in different modules can produce ids in different BR classes.

The header title colour also needs care. The code calls this.getHeaderTitleColor() on the section, which the base apparently does not offer. The header object returned by getHeader() already exposes isExpanded(). Reading the colour through getHeader().getTitleColor() keeps the model as the single source of truth. I keep the comparison against 0 exactly as it is, because zero means "not set" and the layout's own colour must survive in that case.

Edge cases are mostly about preserving behaviour through the renames. The item count override must still return zero when isExpandable() is true and the header is collapsed. Otherwise collapsing would leave stale rows on screen. The header holder must still wire the collapse click and the handwriting toggle that depends on showSignature. The item binder must still pair variableIds[i] with headerItems[i] by index. The view-holder factories keep dereferencing view with !!, so a null view still throws, as it does now. I am not changing that here.

Other sections are being migrated to the same names (SummaryAdapter, MaterialSection, RoomDaySection), and callers that used the old listener type probably need their imports updated too. For verification, the main check is that the flow module compiles. Beyond that, a test should pin down four things. A collapsed expandable section reports zero content items, and an expanded one reports the full count. A nonzero title colour is applied to tvHeaderTitle while zero leaves it alone. The item binding receives items[position] under the item variable id.